The WAV recorder reads from the microphone as fast as the read call returns. Where reads do not block, as in the test setup the listening and speaking exam tests run under, the loop spins and writes far more audio than real time allows. Recordings should grow no faster than real sound arrives.

Today the loop in the recording thread calls audioRecord.read on the full buffer again and again while recording is true, and appends whatever comes back. On a device the read blocks until samples arrive, so the file follows real time. Where the read returns at once, the loop busy-spins and dataLength balloons in moments. That is useless for timed exam runs that record answers and then check them.

I'll pace reads by the clock. I take SystemClock.elapsedRealtime at start and work out how many bytes are due so far: elapsed milliseconds times SAMPLE_RATE times 2, divided by 1000, minus what is already written. The 2 is probably two bytes per 16-bit mono sample. If fewer than 2 bytes are due, the thread sleeps 10 ms and tries again. Otherwise it reads at most the smaller of the buffer size and the due count, rounded down to an even number so only whole samples are read. On real hardware this caps reads and, when fewer than 2 bytes are due, also sleeps 10 ms between them. Thread.sleep brings in InterruptedException, so I add it to the catch, where it is logged like the other failures. A test should check that the recorded length roughly tracks elapsed time even when reads do not block.